The examination list adapter still calls the listener's old delete, edit and history methods, which no longer match the reworked listener contract. The delete-confirm, edit and history buttons should keep reaching their handlers with the same data, so the examination screen still builds and works.

Right now the adapter wires three click handlers to the listener. The delete confirmation closes the dialog and calls deleteExamination with the record id and position. The edit button calls editExamination(1, position, b). The history button calls showHistory(position, b). Each call sits in a try/catch that only prints the stack trace. The listener contract is being renamed across the project, and other adapters are being moved to new callback names as well, so these calls need to follow the new names.

I keep the behaviour and change only the call sites. Delete goes to onExamSaved(b.getId(), position). Edit goes to onExamUpdated(position, 1, b), where position now comes before the mode flag, so I must not carry the old argument order across. History goes to onExamAdded(position, b). The new names don't describe what these buttons do, so the implementers of the listener probably need a look to make sure each one still deletes, edits or shows history. The dialog closing and the swallowed exceptions stay as they are. A test should check that each button calls the expected listener method with the right id, position, flag and bean.